CheckUpdateContinuation's create and invoke methods use meaningless parameter and local names like obj, obj2 and continuation2. That makes it hard to tell the coroutine scope from the completion continuation. Give them descriptive names without changing behaviour, matching the cleanup going on in other classes.

In CheckUpdateContinuation, create takes a Continuation and an Object, builds a new CheckUpdateContinuation bound to the same activity, stores the Object in its scope field and returns it. invoke takes two Objects, casts the second to Continuation and the first to Scope, calls create, and runs invokeSuspend with Done.INSTANCE. The names obj, obj2 and continuation2 hide the fact that the argument order swaps between invoke and create: invoke receives the scope first, and create receives the completion first. A reader can easily mix them up.

I'll rename the parameters to scope and completion and the new instance to task. I'm keeping the casts, the argument order and the return values exactly as they are. That matches how DeferredAction and SortComparator are being cleaned up. Since the methods are overrides, renaming parameters changes no signature, so no callers need edits. Nothing new needs a test. Existing coverage of the update check should still pass, and the main thing to watch is that the swapped argument order in invoke stays intact.